The watermark preview reducer binds the current unsaved watermark to a terse local name, `uw`, which makes the preview pipeline harder to read. The code should name it plainly so reviewers can follow what gets applied to each image. Behaviour must stay exactly the same.

In the `WatermarkUpdated` branch of `setWatermarkReducer`, the reducer reads `holder.state.unsavedWatermark` into `uw`. It returns `E.none()` when that value is null. Otherwise it maps `holder.state.origImages` on `ioScheduler` through `applyWatermark(image, uw)`, collects the results and emits `PreviewImagesUpdated`. The abbreviation hides the fact that this is the unsaved watermark being previewed. I'm renaming it to `watermark`, which matches the parameter meaning of `applyWatermark` and reads naturally in the lambda. I'm choosing this over inlining `holder.state.unsavedWatermark` inside the lambda because the local captures a non-null snapshot taken before the asynchronous work starts. Reading state later on the io thread could see a different value or null.

Only the declaration and its single use inside the `mapNotNull` lambda change. The null early return, the single-pass loading guard and the parked-request replay all stay as they are. Since nothing behavioural changes, no new test is needed. Existing reducer tests for the preview and parked-replay paths should still pass unchanged. I'll quickly check that nothing else in that branch already declares a `watermark` name that could shadow or clash.